BoundedEvaluator still depends on the old Item type and on EvaluationException. This is out of step with the rest of the optimization code, which is moving to the newer goal-type and convergence-checker types. Exceeding its limit should raise OptimizationException, so callers catch a single exception type for a blown budget. Its run method should accept the item type meant for evaluators.

Today BoundedEvaluator keeps its inputs as a Collection<Item>. Its increment() bumps count and, once count goes past limit, wraps a MaxIterationsException in an EvaluationException. The abstract evaluate() and run() declare that same exception. Meanwhile OptimalSearch is being rebased onto a multivariate base with GoalType and ConvergenceChecker, so the evaluator is one of the last places still on the old vocabulary. I'll switch the thrown type to OptimizationException and keep the MaxIterationsException cause and the strict "++count > limit" test unchanged. Reaching exactly the limit stays allowed.

For items, I'll introduce a marker interface, EvaluatorItem. Nothing in run is called on an item, so that is all it needs to be, and I won't reuse Item. Subclasses overriding evaluate and every caller of run probably have to change their signatures or catch clauses, and I still need to check them. A test should show that a limit of 3 allows three increments, and that a limit of 2 makes run throw OptimizationException.